When a photo recovery fails to copy, the app still announces the file to the media scanner and reports the item as recovered, which can leave a broken or partial file behind. Failed copies should be cleaned up and reported as failures so the user is told accurately.

Right now the runnable in RecoveryManager marks the item unhidden and creates a target path with createTargetFile. It then calls copyFile and ignores whatever it returns. After that it always sends the MEDIA_SCANNER_SCAN_FILE broadcast and, if a listener is set, calls onItemRecovered. So when the copy fails, the gallery gets pointed at a truncated or empty file, and the listener wrongly reports success. I'll branch on copyFile's boolean result. On failure I delete destFile and drop filePath from existingPaths. That set probably guards against name collisions, so a stale entry would wrongly reserve a name. Then I notify the listener and return before the broadcast.

Handling this only through the existing success callback would leave callers unable to tell the two cases apart. So I'm adding onItemFailed to RecoveryListener. Every implementer of the interface needs that method now, and each one should update its UI. These callbacks run on a pool thread, so any UI work in them has to be posted to the main thread. One leftover to weigh: isHidden is still set to false even when the copy fails. A test should make copyFile fail and check four things: the destination file is gone, the path is freed, onItemFailed fires, and neither the broadcast nor onItemRecovered happens.